The shared observer-action dispatcher carries several bodies that are not app behaviour at all. They are copies of library internals: accessibility state listening on resume, drag delta mapping, overlay and popup positioning, bounds combining, layer placement, date-range selection drawing and a dependency-table insert. The libraries already provide these, and keeping them here ties the app to library-private types and makes the dispatcher hard to read. The dispatcher should keep only the app's own kinds. The navigation option that goes with opening a business's sales screen should carry a name that says what it is, the same in every place that builds it.

ObserverAction is a Function1 that switches on a kind number and casts its two captured values to whatever that kind needs. Most kinds are app logic. Kind 2 selects a business in LocalSessionManager and navigates to "admin_ventas". Kind 4 updates the period filter, and kind 27 works on an items state with a SimpleDateFormat. Next to these sit kinds that do library work. Kind 1 seeds the accessibility, touch-exploration and API-33 service states from an AccessibilityManager on ON_RESUME. Kind 5 scales a packed pointer delta for a draggable node. Kind 6 builds an overlay disposable. Kind 7 installs a popup positioner and refreshes it. Kind 8 combines layout bounds. Kind 15 places an item with a layer block. Kind 25 draws date-range stripes, and kind 26 inserts a dependency row. None of these belong to the kiosk app. They pull in types such as DraggableNode, PopupWindowLayout and DatePickerTokens that the app should never name.

I plan to delete those bodies. Rewriting them would keep the same dependency on library internals, so it isn't worth it. The libraries run their own versions of this code, so the app loses nothing by dropping the copies. This matches what I'm doing in ActionDispatcher2, which also drops its non-app kinds, including a placement body, a gesture dispatch-state body and a preference insert.

The kind numbers of the deleted bodies become unused. I'm folding their labels into the existing default branch rather than leaving them out silently. The switch stays total and the retired numbers stay visible in one place. The risk is that default casts first to FieldValueMap and second to String. If any call site still builds an ObserverAction with kind 1, 5, 6, 7, 8, 15, 25 or 26, it would now reach that cast with the wrong types and fail at runtime instead of doing the old work. Before I finish, I still need to search every constructor call of ObserverAction for those byte values. Those callers were probably library paths themselves, but I won't assume that.

The second part is naming. Kind 2 passes a NavigatorAction of kind 4 along with navigate, and AdminRouteMapper passes the same class with kind 2. The generic name hides that this is the builder for opening a business's detail and sales routes. I'm renaming the class to say that and updating both call sites together so they stay consistent. The kind bytes, 4 here and 2 in AdminRouteMapper, don't change, and neither does the fact that the same controller serves for navigating and is captured in the option. Any other place that builds NavigatorAction still needs a look, so the rename doesn't leave one behind.

Other files are probably moving in the same direction. The TaskSuspendLambda header now lists which of its kinds are library copies. I'll keep this file's comments limited to the kinds that remain, so nothing describes a body that no longer exists here.

Tests should pin down the following. Kind 2 calls selectBusiness with the business id and navigates to "admin_ventas" with the renamed option at kind 4. Kind 4 still sets the label state and calls periodFilter.update with the option key. The default path still handles a FieldValueMap and String key as before. No production call site constructs ObserverAction with a retired kind number. A build check that none of the removed library types are still imported would also catch leftovers.